The FFmpeg-backed screen tests repeat the same boilerplate in many places. They create a placeholder file that is not real media, and they check a failed run the same way each time: the message appears, the screen stays open, nothing new starts, and pressing OK closes it. The ringtone mixer tests also repeat the full pick-first, pick-second, Mix, type-name sequence in every test. I want these tests shorter and consistent, so each one reads as what it checks. One gap should close too: the mixer's failure test never asserts that the screen stays open before OK is pressed.

Right now each failure test in the ringtone mixer, video tools, video converter and cutter suites builds its bad input by hand. It calls Host.storage, creates the parent directories, and writes a short string with java.nio.file.Files.writeString. It then runs the same assertions. Host.alertMessage() must contain an FFmpeg error. The activity must not be finishing. Host.nextStarted must return null. Clicking the positive button of ShadowAlertDialog.getLatestAlertDialog() and calling Host.idle() must leave the activity finishing. The cutter and movie maker tests do the file-writing step again to plant an earlier output under an existing name. The ringtone mixer test has drifted from the others: it checks the message, null nextStarted and finishing after OK, but it never asserts that the mixer is still open before OK.

The cause is plain copy-paste. Several suites need "a file at this storage path that FFmpeg will reject" and "a failure dialog that holds the screen until OK". Nobody owns either idea, so each copy can drift, and the mixer one already has. I want two shared helpers on Host. Host.notMedia(path) creates the parent directories, writes non-media text, and returns the File. Host.failureStaysUntilOk(activity, expectedFragment) asserts the message contains the fragment, that the activity is not finishing, and that nothing was started. It then presses OK, idles, and asserts the activity is finishing. Putting the "not finishing" check inside the helper gives the mixer test that assertion for free. That is the point of centralising rather than just tidying each file.

I considered a JUnit rule or a base class. Host is already the static utility every suite calls for storage, picking, typing and waiting, so two more static methods fit how the tests are written. The expected message stays a parameter because it differs by tool. The mixer reports "notes.mp3: Invalid argument", while the video tools, converter and cutter report "Invalid data found when processing input". Matching stays a contains check, as it is today.

Inside the ringtone mixer test, the pick/pick/Mix/name sequence appears three times. A private static mix(mixer, first, second, name) removes that. It does not await FFmpeg, because the name-collision test wants the "File exist with same name." alert without running FFmpeg at all. So the success and failure tests still call Host.awaitFfmpeg themselves. One small ordering change follows: in the collision test the a.mp3 and b.mp3 sources are now generated before the first tap rather than between taps. That should not matter, since creating a file does not touch the activity, but it is worth keeping in mind. In the failure test the same non-media file goes into both slots, which was already true.

After switching, the mixer file no longer needs assertTrue, AlertDialog or ShadowAlertDialog. It still needs assertNull and assertEquals for the collision test. The video tools and cutter suites lose the Files import, and suites drop assertNull where it was only used in the failure block. I still need to check which of their remaining imports, such as AlertDialog and ShadowAlertDialog, other tests in those files use. For earlier outputs, VideoToolsTest, CutterTest and MovieMakerTest should call notMedia too. That means the paths they pass must be relative to storage, like "VideoCutter/cut.mp4", instead of building a File from a directory.

The tests should keep pinning the same behaviour, plus the strengthened mixer case. A failed mix must show FFmpeg's message, keep the screen open, start nothing, and close only on OK. A name collision must leave the existing file's size unchanged. A successful mix must still produce "both.mp3" under RingtoneMixer. The "again" overwrite loop must still see the new output's duration replace the placeholder's.